Several files import RxJava's `Observable` under the unclear alias `i_2`. That makes signatures like `getConfigFlow(): i_2<Config>` hard to read and search. They should use the plain `Observable` name so the return types say what they are. Behaviour should stay exactly the same.

In this adapter, `io.reactivex.rxjava3.core.Observable` is imported as `i_2`, and `getConfigFlow()` is declared to return `i_2<Config>`. It builds that from `controller.configFlow.asObservable()`. The `ConfigApi` interface it overrides uses the same alias, and so do the Retrofit `ContentApi` methods `getClipMetadata` and `getClipRelated`. The alias hides the type without adding anything. I am not aware of any clash that would need it: these files do not import another `Observable`. The kotlinx `Flow` import has a different name.

I will drop the alias and use `Observable` directly in the interface, this override and the Retrofit interface together. The override signature has to match the interface. A typealias would only add another name for the same thing. The resolved type is unchanged, so callers and Retrofit's RxJava3 adapter see no difference. There is nothing new to test. Compiling the module, plus any existing tests on the config flow and content calls, confirms it. I still need to search for other files that use `i_2`.